The native feed ad view gates its ad requests on the wrong check. Unless ignoreAppOpen is set, requestAd should load only when the app is actually open, but today it calls a config-creating method instead. Its tag lookup also reads resources from a different holder than the rest of the SDK uses. Both should use the shared application state.

Today requestAd returns early when ignoreAppOpen is false and ServiceLocator.getManager().createSdkConfig() returns false. The flag is named for the app-open state, so the guard should ask the manager isAppOpen() instead. createSdkConfig reads like a factory for configuration. SdkApplication's onCreate mentions it needing instance to be set, so calling it on every ad request probably has effects I don't want at this point. I'll switch the guard and keep the ignoreAppOpen bypass as it is. The comment above the guard still names createSdkConfig, so it needs a look so it doesn't mislead.

The main image lookup resolves the qfq_tag_gm_native_mainImage string through AdSdk.instance.getResources(). Other classes, such as NativeAdBinder, AssetReader and GridSpacingItemDecoration, are moving to SdkApplication.instance for context and resources. I'll do the same here and swap the import, so the tag string comes from the same application the layouts are inflated with. A test should check two things. With ignoreAppOpen false, no ad loads while isAppOpen is false. With ignoreAppOpen true, the request goes ahead, and findViewWithTag still finds the main image view.